The data-binding classes compare variable IDs against hard-coded integers such as 1, 7 and 17. If the generated BR table is ever renumbered, setVariable quietly stops matching and the layouts stop binding. Each binding should resolve its variable through the named BR identifier.

In ItemBillInitialBalanceBindingImpl, setVariable accepts the click handler only when variableId equals the literal 1. It then stores clickHandler and sets dirty bit 1. Every other binding in the project does the same thing with its own magic number: mostly 17 for view models, 7 for data objects. Those numbers only match because of the current ordering of the BR class. Adding or renaming a variable anywhere can shift the ordering, and then setVariable returns false without any error. The fix is to compare against the BR constant for each variable. For this item that is BR.action, which means importing com.melnoro.account.BR. I'm not trying to keep numeric constants in sync by hand, because that is exactly the fragility I want to remove.

The same replacement has to go into every Impl class. The view model bindings move to BR.vm and the data bindings to BR.data. Some comments still mention the numeric ids; I'll check each one and update it rather than assume it is correct. I also need to confirm that each layout really declares the variable name I choose. LayoutMainFootBillInfoBindingImpl, for example, stores a mainViewModel under what becomes BR.data. A test should set every variable through its BR id and check that setVariable returns true and the field gets populated.